Two test methods in WatcherJobsTest carry numeric ordering prefixes ("w1", "w2") in their names. The prefixes add nothing: JUnit does not need them, and they make the test reports harder to read. The tests should have plain descriptive names, with their behavior unchanged.

Right now two tests in WatcherJobsTest start with "w1" and "w2" ahead of their descriptive camelCase names. These prefixes look like a leftover attempt to control or track test order. Each method calls open() and writes its own files, so the tests probably do not depend on each other. Still, I should check whether any fixed method ordering is configured on WatcherTestCase or this class. If none is, the prefixes are noise, and they push more numbering onto anyone who adds a test later.

The fix is to rename both methods to their descriptive part only and leave the bodies untouched. Nothing should call these methods by name. Before renaming, I'll grep the project for the old names in case a run configuration, suite, or document mentions them. I'm not adding any new test, since the assertions stay exactly the same.